The pass-card test and the pass-list test each keep their own private copy of the code that builds a stored pass (evidence, preflight request, pass record) and inserts it through the DatabaseHelper. The two copies are almost the same but have already drifted: different evidence types, policy and template ids, and years. Whenever the way the app stores issued passes changes, both need editing. Both tests should seed passes the same way, still be able to choose the holder's name and the issue year, and keep their current behaviour.

Right now PassCardTest has a private store(id, name) that builds one Evidence of type "covid19pcr" dated 2031. Its facts are a Name and a PCR "Test Type". It wraps that in a PreflightPassRequest with the fixed policy "pol-test-72h" and template "tpl-general-test" of type GeneralHealthPass, and inserts the Pass via DatabaseHelper.insertPass inside runBlocking. PassListTest has its own private store(id, intentType, vaccine, facts) that does the same job but derives policy and template ids from the pass id. It picks "covid19vaccination" or "covid19test" as the evidence type, hardcodes the holder as Ada Lovelace, and dates everything in 2021. The duplication is the problem. Both mimic what PassRepo.createPass hands to insertPass, and they can drift further.

I'll lift PassListTest's version to a file-level internal function in that same file so both test classes in the module can call it. It is the more general of the two. I add a name parameter defaulting to "Ada Lovelace" and a year parameter defaulting to 2021, so PassListTest's calls only need the rename and keep their behaviour. The year feeds the evidence timestamp, issuedOn and validUntil, all pinned to June 1st and June 4th of that year. An alternative is a shared helper object or base class. But a top-level internal function is the least machinery, and the other test already imports everything it needs.

For PassCardTest I pass "GeneralHealthPass", false, a single PCR "Test Type" fact, the two names, and year 2031. That keeps the 2031 dates the card test already used, presumably so the passes are not treated as expired, though that is worth checking against how the app judges validity. Some details shift. The evidence type becomes "covid19test" instead of "covid19pcr". The policy id becomes "pol-pass-one" instead of "pol-test-72h", and the Name fact now comes after the test type rather than before. The card test only swipes the pager and decodes the QR, whose payload is still "https://pass.example/$id", so I expect none of that to matter. I'll confirm the pass-type grouping still puts both passes together.

Once the helper moves out, PassCardTest's imports for runBlocking, the JSON builders, DatabaseHelper, Evidence, Pass and PreflightPassRequest become unused, so I drop them. SupportingFacts stays because the call site builds the PCR fact list. Both tests should pass unchanged in what they assert: the card test still finds two swipeable passes and reads the full-screen QR, and the list test still groups, opens and deletes.